On the payment screen, the discount shown and applied at payment can belong to an amount the user has already changed. If the user edits the amount and pays before the next discount query answers, or a slow reply for an older amount arrives after a newer edit, the old discount, coupon info and offset amount are still used. The discount used at payment must always match the amount currently entered, and be zero when no answer for that amount has come back yet.

Right now `afterTextChanged` on the amount field only restarts the discount query timer when the text is non-empty. `discount`, `couponInfo` and `offstAmt` keep whatever the last finished query set. The comment on `payment()` already admits this: if the amount changed within the last 300 ms, the discount may still belong to the previous amount. The query's `onSuccess` also applies whatever comes back without checking that the request's amount is still the one in `money_edt`. So a late reply for an old amount can overwrite the state for the current one.

I'll fix both sides. On every edit, empty ones included, I reset `discount` to 0.0, `couponInfo` to "" and `offstAmt` to "0", so stale values can't survive a change. In the query method I capture `txnAmt` into a final `queriedAmt`. In `onSuccess`, right after the destroyed-screen check, I return early if it no longer equals `money_edt.getText().toString()`. That comparison is exact string equality. I'm assuming `txnAmt` is probably taken from the field in the same raw form; that is worth checking, because a trimmed or reformatted value would drop every reply. I could cancel in-flight OkGo requests instead, but comparing the amount is simpler and also covers replies that are already queued. The "no discount found" branch also has to reset `offstAmt`, which it currently leaves stale. The `payment()` comment needs rewording to match.

A test should cover three cases. First, editing the amount clears the discount straight away. Second, a reply for an earlier amount that arrives after an edit is ignored. Third, a "no discount" reply leaves `offstAmt` at "0".